The shared color palette object does not compile for the JVM. Several colors exist under two spellings that differ only in the case of the first letter, such as TextPrimary and textPrimary, Border and border, Error and error, Surface and surface, Accent and accent, Primary and primary, FocusRing and focusRing, and CardBackground and cardBackground. Screens use both spellings, so both must stay available to Kotlin callers under their current names with their current values. The object needs to build cleanly again, and its doc comment should explain how the capitalised names are handled.

AppColors deliberately keeps several aliases for the same color because callers spell them differently. TextPrimary is a Color and textPrimary just points at it, and Accent, Primary, FocusRing, Surface, CardBackground, Border, Error and TextSecondary each have a lower-case twin holding the same Color. On the JVM, Kotlin derives a property's getter name by capitalising the first letter, so TextPrimary and textPrimary both produce getTextPrimary(). Two members of one class with the same JVM signature is a platform declaration clash, and that is why the object fails to compile. The composable cardBackground() function does not clash with either property, because its JVM name has no get prefix.

Renaming or removing one spelling would fix the build but break the callers that use it, which the doc comment says are preserved on purpose. Annotating the getter with @get:JvmName changes only the JVM method name and leaves the Kotlin source names, and so every call site, untouched. I'll put it on the capitalised twin in each pair and name the getter after the property plus a Color suffix, for example getTextPrimaryColor and getBorderColor. I'll also add a short note to the class comment so the annotations don't look arbitrary. Turning these into fields instead of getters is another option the code suggests, but Color is a value class, and that seems riskier than simply renaming the getter.

I still need to scan the rest of AppColors for any other pair that differs only in first-letter case, because the visible pairs may not be all of them. Lower-case aliases such as text, outline or secondary that have no capitalised twin need nothing. A check worth keeping is that the object compiles for the JVM, and that TextPrimary and textPrimary, Accent and accent, and so on still evaluate to the same Color values as before.